The name PlayerErrorState is needed for the outcome of loading a track: either an error for that track or its response. Today that name belongs to a holder that pairs a PlayerError with a Boolean flag. The holder's behaviour must keep working under a separate name so both concepts can exist.

This Function picks its behaviour from pageSize, despite the field's name. Case 3 and the default branch both cast the input to PlayerError and build a PlayerErrorState from it and the current result flag. I am turning PlayerErrorState into an interface for track-load outcomes, with TrackError and TrackResponse as its two kinds. A constructor call on it would then fail to compile.

The error-plus-flag value is a different concept, so I am giving it its own final class, PlayerErrorState2. It has the same two fields, error and flag. I considered folding it into the new interface, but it carries no track response and would only muddy what the interface means. Both branches and the field's doc comment switch to the new class. Anything downstream that casts or checks the emitted value against the old class probably needs the same rename; I still need to find those places. A test should pin down that pageSize 3, and a value outside the listed cases, each yield a PlayerErrorState2 carrying the given PlayerError and the current result unchanged.